In the pipe type manager there are two problems. First, a child type can be saved without a colour if the colour picker was opened and then cancelled. Second, long-pressing the "+" add entry brings up a delete prompt even though that entry is not a real pipe type. The form should insist on a confirmed colour, and the "+" entry should never offer deletion.

When a child type is added, the save path sets entity's preTypeCode from the selected parent. It then checks only whether colorView is null before showing "颜色不能为空" and returning, and it deliberately keeps the dialog open. If the user opens the picker and cancels, colorView probably exists, so the check passes with no colour chosen. The picker sets the tag only on a confirmed pick, so a null getTag() reliably means "no colour". I'll make that part of the same early return and keep the existing toast and non-dismissing behaviour.

alertDelete builds a confirmation dialog for any entity it receives, and that includes the "+" placeholder. The placeholder has no pid, so I'll return early when ToolsUtil.isEmpty reports the pid as empty. I'm guarding inside alertDelete rather than at each caller so that every path is covered. Tests should check three things: a cancelled pick shows the toast and saves nothing, a confirmed pick saves, and long-pressing "+" opens no dialog.